The packet builders do not build cleanly against the current XML-escaping helper in `StringUtils`. The old escape method name they call is probably deprecated or gone. Every place that writes user-supplied text into raw XML should call the current escaping method instead, with the same output. That covers service items, service info, jids, register and verification rows, searches, profile and member rows, and buddy invites. If these call sites break or fall back to unescaped text, packets sent to the server can become malformed.

`NotifyServiceChangePacket` appends each service item's `serviceID`, `serviceName`, `forwardUrl`, `iconUrl` and `remark` into `xml2` as raw text, wrapped in `StringUtils.escapeForXml`. Each field is written only when it is non-null. The same pattern appears in many other packets. Some append tags directly, such as `GetServiceInfoPacket` and `MessageBoyUsers`. Others build comma-joined row values that `Table.toXml` writes raw. The helper's current name appears to be `escapeForXML`, so the fix is a uniform rename at every call site. I am not adding a local escaping routine or switching to the attribute writer, because that would change the output format and scatter escaping logic.

`RemoveApplyPacket` already calls `.toString()` on the result, so the helper probably returns a `CharSequence`. String concatenation still gives a `String`, so `setrValue` and `append` keep working. I still need to check how the new method handles null. This file guards every field, but `PerfectPersonInfoPacket` passes getters like `getBirthday()` straight through. I also need to confirm it escapes quotes, because `InviteBuddyPacket` places values inside single-quoted attributes. Other unlisted callers need the same sweep so nothing still calls the old name.

A test should build a service item whose name contains & and < and check that the output holds the escaped entities. It should also check that null fields produce no element, and that an invite with an apostrophe in `thread` still yields well-formed XML.